The plan category screen fetches an operator's categories but never shows them, so listView stays empty. Each category also needs the right label. "Roaming" is misspelled as "Romaing", and any category with no known label either repeats the previous row's label or shows null for the first row. Users should see a list of correctly spelled labels for the recognised categories only.

Right now PlanCheckTask parses the JSON response and goes through the category names. For each one it sets the `name` field through an if/else-if chain and appends a PlanOfferModel to planOfferModels. Nothing ever hands that data to listView, so the screen shows nothing. `name` is a field, and the chain has no final else. An unknown category therefore keeps whatever label the previous row set, or null if it is the first row. The Roaming branch also has the typo "Romaing".

My plan is to fix the spelling and add a final else that skips unknown categories with `continue`. I would rather leave them out than invent a generic label or turn `name` into a local variable that could still be null. Next to the models I'll keep a simple ArrayList of label strings. After the loop I'll build a BestPlanAdapter from the activity, cast to FragmentActivity, plus those labels, and set it on listView.

I still need to confirm that BestPlanAdapter's constructor takes a list of strings and that the activity passed in is always a FragmentActivity. A test should feed in one unknown category and one Roaming entry, then check that exactly one label, "Roaming", reaches the adapter.